The GUI model class is cluttered with needless casts. The plot-building method adds each chart to the yearly and monthly graph collections through raw ArrayList casts, and the category-plot lookup casts a result that is already typed. This produces unchecked-call warnings and hides type mistakes. I want typed adds and no redundant casts, with the set of plots built and their order left the same.

Right now buildPlots casts graphsYearly and graphsMonthly to raw ArrayList before every add. That turns off generic checking, and it assumes the fields are ArrayLists at runtime. The old comment says the sequence graphs "are added through the raw list type." I don't know the reason for that, but the fields are probably declared with an element type that fits what the buildPlot methods return, so plain calls should compile. Before I drop the casts I still need to check the declared element types of graphsYearly and graphsMonthly against the return types of buildPlotFarmerYields and the others. If one of them doesn't fit, the cast was hiding a real mismatch. In that case the right fix is the declaration or the return type, not keeping the raw cast.

The cast to CategoryPlot on getChart().getCategoryPlot() is redundant, because JFreeChart's getCategoryPlot already returns CategoryPlot. I'll remove it along with the comment that only explained the raw casts. Nothing changes at runtime: the same six yearly plots and one monthly plot get added in the same order. The related cleanup of fully qualified Model and Farmer names in other classes goes with this, but it is independent. A compile without unchecked warnings in this method is the main check, plus a smoke test that the GUI still shows the seven plots.